In FontTextWidget, the font-table sharing code and the glyph-collection code use variable names that say nothing about what they hold. The widget being compared against is called `lcwo`, and the character array built from the text is called `lastFontCodesArr`, which suggests stored codes rather than the current text. Anyone maintaining this logic has to work out what each name means. Rename these locals so the code reads plainly. Behaviour must stay exactly the same.

The sharing loop walks `super.m.wobs` and looks for another FontTextWidget with loaded `fontInfo`, an equal `font` and the same `aa`. It takes that widget's table when this widget has none, or when the other table is strictly longer. It then copies FBBx, FBBy, FBBxo, FBByo, fontInfo and fontPixels and sets `sharesFonts`. The local holding the candidate is named `lcwo`, which is unclear. I'll rename it `other`, because it is simply the other widget being compared against. Further down, `lastFontCodesArr` is just `text.toCharArray()`, and it is read from only to iterate over the text's characters. `existingCodes` is the array that gets overwritten with distinct codes, so the current name wrongly suggests some earlier font state. `textChars` says what the array is.

This is a pure rename of locals inside method bodies. I'm leaving the fields, the comparison logic and the strict `>` test that keeps a widget from picking its own table all as they are. I'm also keeping `existingCodes` and `existingCodesCounter`, because those names already fit. Both renamed variables are method-local, so no other file can refer to them. I still need to check the rest of each method for any later use of `lcwo` or `lastFontCodesArr` past the loops, so nothing is left dangling. A compile will catch any I miss.

Behaviour must not change. Useful checks are that two widgets with the same font and aa still share the larger table, that a mismatched `aa` prevents sharing, and that control characters below 32, such as '\n', still get no glyph.